The confirmation dialog's API is being renamed across the app. XwrSignHelper still calls the old message, positive/negative button and show methods, so it no longer lines up with the updated ConfirmDialog. Its sign-confirmation prompt needs to keep working with the same title, text, buttons and listeners.

Right now XwrSignHelper builds a ConfirmDialog step by step. It sets the title only when one is given and always sets the message. It adds the left button as the positive button and the middle button as the negative one, each only when its label is non-empty. If onRight is set, it attaches it as the extra listener. Then it shows the dialog on the context cast to Activity. ConfirmDialog's methods are being renamed to setContentText, setConfirmButton, setCancelButton and showIn, and other callers such as DialogToast and TianfuFundEntrust move to those names. This helper has to follow, or it stops compiling.

I'm doing a one-to-one rename here and changing nothing else. The conditional checks and the mapping stay as they are: left goes to confirm, middle goes to cancel, right goes to the extra listener. The Activity cast also stays, so callers still need to pass an Activity context. setTitle and setExtraListener seem to keep their names, since other callers still use setTitle, but I should check setExtraListener against the new ConfirmDialog. I also need to check for any remaining old-name uses elsewhere. A test should confirm that empty labels still suppress their buttons and that the listeners wire to the right buttons.